The favorites click handler dispatches on bare integers for content type (1, 2, 6, 7) and for article and fresh status codes. That makes the routing hard to read and easy to get wrong. It should express the same behaviour through the named meanings so future maintainers can follow it.

Today the favorites item click switches on item.getContentType() with literals 1, 2, 6 and 7. It then routes to ArticleActivity, FreshActivity, VideoDetailActivity or HeadLineActivity. An article opens only when its status is not 1. A fresh item opens only when its status is 0 or 2. Nothing in the code says that 1 means "deleted" or that 2 means "auditing", so the conditions are opaque. The map fragment has the same problem, and I am cleaning that up alongside this.

I'll replace each literal with the matching named constant on Feed, Article and Fresh: TYPE_ARTICLE, TYPE_FRESH, TYPE_VIDEO, TYPE_HEADLINE, STATUE_DELETE, STATUE_NORMAL and STATUE_AUDITING. I'm keeping the switch as it is rather than pushing dispatch into the Feed subclasses, because the goal is readability with no change in behaviour. The constants must hold exactly the old values, which I still need to confirm where they are declared. A test should pin that deleted articles and fresh items whose status is neither normal nor auditing stay unclickable. It should also check that each type still reaches the same activity.